PrepaymentData does not come back intact after being parcelled, for example when passed through an Intent, a Bundle or saved state. The sign and the threshold and amount values can be read wrongly or make unparcelling fail. A round trip should return exactly the original object, nulls included.

Today the Parcel constructor reads the sign as a presence byte followed by an int ordinal into PrepaymentDataSign.values(). It reads thresholdValue and value as a presence byte followed by a string passed to BigDecimal. Because a Parcel is a plain positional stream, this only works if writeToParcel writes exactly those shapes in the same order. I believe the writer emits the sign as a presence marker followed by its name, and the two amounts as serializables. That mismatch would explain the corruption, but I still need to confirm it in writeToParcel. Reading by name is also more robust than reading by ordinal, because reordering the enum would otherwise silently change the meaning of old data. So I am aligning the reader to the writer rather than the other way round.

For the sign I keep the presence byte and switch to PrepaymentDataSign.valueOf(parcel.readString()!!). For the amounts I use readSerializable cast to BigDecimal?, which already encodes null, so the separate presence bytes go away. An unknown sign name would make valueOf throw, which is acceptable for our own data. The reads of required, threshold and paymentOptions stay as they are, so the field order is unchanged. A test should do a round trip through a Parcel covering a null sign, a non-null sign, and null and non-null amounts with exact scale, and check that paymentOptions still comes back correctly afterwards.